The app never loads remote config from the server. Every key reads as empty, so experiments and the bottom-tab variant never take effect, and no config values reach tracking. At startup the app should fetch and activate the server's remote config. When tracking is allowed, it should send those values with later analytics events.

Today `ErrorHandler.remoteConfig` is a local `RemoteConfig` holding an empty map. Its `getString` returns "" for any missing key, so `getSelectedTab` always yields "" and nothing ever asks the server for anything. `ConfigFetchSuccessListener` and `ConfigConverter` already hold the activate-and-forward logic, but they read `RemoteConfigHelper.remoteConfig`. I am pointing them at `ErrorHandler.remoteConfig` instead, so one instance serves both reading and forwarding. Giving the in-memory class a way to load values would still leave it unable to fetch. So I am replacing it with the real `di.b_2` client and adding a fetch method that attaches `ConfigFetchSuccessListener` to `fetch()`. `SplashActivity` calls that method before it navigates. `Analytics` also needs a way to store a user property so forwarded values travel with later events.

The consent check on forwarding probably sits on the converter side and still needs a look. A test should sign in and launch with server values. It then waits for activation, drains the config executor and the main looper, and tracks an event. With tracking allowed, the payload should carry the experiment variant, "BLIK" upper-cased, and "" for the unset `Switch_Menu_Icon`. Without consent, the new variant must not show up in the payload.